Dragging the seek bar in the media controller lands at the wrong spot for most media. The position shown while dragging and the position seeked to on release are too early, and for very short clips they can collapse to zero. Seeking should map the bar's position proportionally to the real media duration, to the millisecond.

Right now both onProgressChanged and onStopTrackingTouch compute the target as (duration / SEEK_BAR_MAX_VALUE) * progress. Both operands of the division are ints, so it truncates before the multiply. It only comes out right when the duration is an exact multiple of the bar range, as in the comment's 60000 ms example. A duration of 61999 ms gives a per-step value of 61, so the end of the bar is almost a second short. Anything shorter than SEEK_BAR_MAX_VALUE milliseconds maps every progress value to 0, so seeking in a short clip always jumps to the start.

I'll multiply first and divide last. I cast duration to long before the multiply so that duration times progress cannot overflow int for long media. The result still goes through an int cast for seekTo and formatTime, which is fine because it never exceeds duration. A floating-point ratio would also work, but integer math gives exact, predictable truncation. The comment's example needs updating to the new order. A test should check a duration that isn't a multiple of the bar range, a sub-range duration, and full progress equalling the duration.